Product-name search builds a regex from each character of the typed name. Characters like brackets, backslashes, dots or a caret can break the pattern or change what it matches. Uppercase input also differs from how other name searches behave. Searches should treat every typed character literally and ignore case, matching the distributor search.

When productName is longer than one character, the method walks its characters and builds a nested word-start regex. It opens with ^[c][\w-]* and wraps each later character in (\s+[c][\w-]*), inserting inside the closing parentheses when the buffer already ends with ")". Each raw character goes straight into a character class. So ], \, ^ or - can corrupt the class or make the regex invalid, and user input ends up acting as regex syntax. The characters are also used as typed, so uppercase input gives a case-sensitive class. That probably mismatches lowercase-stored or lowercase-matched names.

DistributorDaoController already has escapeRegexChar for this same pattern-building. I'll reuse it at all three places a character enters the buffer rather than write a second escaper. I'll also lowercase the input before splitting it into characters. Tests should cover names containing ], \, ^ and -, which must produce a valid pattern matching those characters literally, and mixed-case input, which should give the same pattern as its lowercase form. The single-character branch and any callers that rely on case should probably get a check too.